The queue scalability tests share one static queue and only work when run in a set order: enqueue, dequeue, high volume, the second high-volume pass, then stop. JUnit does not guarantee method order, so the tests can fail or behave unpredictably. They should always run in the required sequence.

QueueScalabilityTest keeps a single static Queue that every test method touches. The comment on the static queue already says testHighVolume2 drains what testHighVolume added and testStop must run last. Today JUnit 3 finds the test methods by reflection, and the order it gets them in is not fixed. So testStop can shut the queue down early, or testHighVolume2 can run before anything was added, and the results depend on the JVM.

Rewriting the tests so each has its own queue would remove the dependency, but these are deliberate high-volume checks built on shared state. The lighter fix is a public static suite() method. JUnit 3 runners call it in place of reflection, and it builds a TestSuite from named instances in a fixed order: testEnqueue, testDequeue, testHighVolume, testHighVolume2, testStop. That needs imports for Test and TestSuite, and a no-arg constructor plus setName, which TestCase supports. One catch: a test method added later has to be put into that list by hand, or it silently stops running.